The overflow menu in the clipboard list's top app bar no longer compiles. The actions class declares itself as a composable lambda type, and it builds its menu entries with argument names the shared dropdown menu no longer takes. Both delete entries should open their confirmation prompts again, the same as before, so users can clear all clipboards or only older ones.

Right now ClipboardViewAppBarActions extends `@Composable (RowScope.() -> Unit)` and overrides `invoke(p1: RowScope)`. The idea is that an instance can be dropped straight into an `actions` slot. The Compose compiler probably does not accept a class that implements a composable function type, so I'm dropping the supertype. The class keeps a plain `@Composable operator fun invoke(p1: RowScope)`, so call sites can still use function-call syntax. I'm not trying to keep the function-type supertype working; the plain operator is the smallest change. Call sites that pass the instance as the lambda itself probably need to become something like `{ ClipboardViewAppBarActions(onEvent)(this) }`. That still needs a look.

The shared DropdownMenu now reads `item.title`, `item.action` and `item.leadingIcon`, so I'm renaming the entries' `icon`/`text`/`onClick` arguments to match. The events stay the same: ShowDeleteAllClipboards and ShowDeleteClipboardsOneMonthAgo, never the On… delete events, so a tap only opens a prompt. The menu collapses before it runs an item's action. A test should check that tapping each entry sends only its Show… event and that no delete event is fired until the dialog is confirmed.